The profile setup flow reports errors through short marker strings such as "ERROR_NO_SESSION", "ERROR_SAVE_FAILED" and "ERROR_UPDATE_FAILED". The view model and the error item that turns them into localized text each spell these out separately. If one side is mistyped or renamed, users see the raw marker instead of a translated message, and nothing catches it. I want the marker values to have one shared definition that both the view model and the UI use, with no change to what users see. Small tidy-ups in the setup screen are welcome too.

Right now ProfileViewModel writes string literals into errorMessage in several places. It sets "ERROR_NO_SESSION" whenever authRepository.getCurrentUserId() returns null, and that happens in the load path, the submit path, the save path and the avatar upload path. It sets "ERROR_SAVE_FAILED" when submit fails. It sets "ERROR_UPDATE_FAILED" when a save fails, when the upload fails, and when the upload works but saving the avatar does not. On the UI side, ProfileSetupErrorItem matches the same three literals in a when expression and maps them to localized strings. Any other message is shown as it is, and null becomes empty text.

The weak point is that the contract lives in two copies of bare strings. A typo in either copy still compiles. It then falls into the else branch, and the user sees "ERROR_…" on screen. The fix is one definition that both sides reference. I'll add a ProfileErrorCodes object in the viewmodel package with const vals NO_SESSION, SAVE_FAILED and UPDATE_FAILED. The view model uses them when it sets state, and ProfileSetupErrorItem imports them for its when branches. The values stay exactly the same strings, so behaviour doesn't change. Any other code that still compares against the literals keeps working, although I should search the project for remaining uses and probably switch them over too.

The code suggests a bigger option: turning errorMessage into a sealed type or an enum. I'm not doing that here. errorMessage is a nullable String, and the UI's else branch deliberately passes arbitrary messages through, so changing the type would ripple through ProfileUiState and everything that reads it. Shared constants close the typo gap with a very small change. Using const vals also keeps the when branches plain compile-time comparisons.

Edge cases stay as they are. Null still renders as "", and unknown messages still pass through unchanged. The avatar path still reports UPDATE_FAILED when saved.isFailure is true, and it still clears isLoading afterwards. While I'm in ProfileSetupScreen, I'll drop the local _isSuccess, which only copied profileUiState.isSuccess, and key LaunchedEffect on profileUiState.isSuccess directly. The key value is identical, so the effect still reruns when the flag changes. The guard, and the order of calling onSetupComplete and then clearState, are untouched.

Tests should pin the mapping on both ends. On the view model side, with no current user each entry point should leave errorMessage equal to ProfileErrorCodes.NO_SESSION and isLoading false. A failing submit should give SAVE_FAILED. A failing save, a failing upload, and a successful upload followed by a failed save should each give UPDATE_FAILED. On the UI side, each code should render its localized text, an arbitrary message should render verbatim, and null should render empty.